The selector method that callers use to hook a selection up to a state together with its list of options has a name that does not say clearly what it does. Callers should use a name that reads as what the call actually does, with no change in behaviour.

Today both the ducker source button and the signal panel call bindChoices on their selector, passing a state (routing.playbackSource or sc.getSource()) and an array of options (the Qu-Drive and USB B ChoiceOption pair, or sc.getFilterSlots()). From these calls the method probably sets the selector's current selection from that state and fills in the options at the same time. "bindChoices" stresses the choices and hides the selection part, which makes the call sites harder to read. So I am renaming it to setSelectionWithOptions, which names both parts of what it does.

This is only a rename, so the arguments stay exactly as they are, including the option order with Qu-Drive first and then USB B, and the buildMenu call that follows. I still need to look at the method's declaration and find every other caller, because leaving any old name behind stops the build. The existing tests for source selection should pass unchanged. A useful test checks that after the call the selector shows the state's current value and offers the options in the order given.